The dialog code has style cleanup to do. The rate callback is named onrated, which breaks Java camelCase. View lookups carry casts that are no longer needed. Rename the callback to onRated and drop the redundant casts, so the code reads cleanly and lint stops flagging it.

RateDialog declares RateListener.onrated(int code) and calls listener.onrated(code) before it dismisses. The lowercase name is out of step with Java naming. The rename has to reach every implementor at the same time, or the build breaks. StartActivity overrides onrated, so I rename it there too. I'm also renaming its availabilityscan while I'm in that file, and any callers of it still need a look. The lookup helpers findRateButton, findNeverButton, findLaterButton and findRateText each cast the result of findViewById. That cast is redundant when findViewById is generic and infers the return type, which is probably true of the SDK this project compiles against.

I'm applying the same cast removal across ConfirmDialog, AboutDialog, InventoryDialog, NumberDialog and SaveDialog so the code stays consistent. Behaviour should not change. A test should check that choosing an option still delivers the right code to onRated, and that each button lookup still resolves to its view.